The request-help reply screen still calls the old shared helpers: the `hostActivity` reference, `ReplyAdapter`, `FilePickerBottomSheet`, `ImageLoader2`, `encodeB64`/`decodeB64`, `FragmentFactory.openLogin`, `ImageLoader.showPoints` and `StringEncoder.isAndroid13OrLater`. The comment and request-help screens are moving to one consolidated set of helpers, and the base fragment's layout contract is changing too. This screen needs the same move so the project builds and all three screens share one code path. What users see must not change: loading and paging replies, attaching a photo, sending, the login prompt, error dialogs and the points notice.

This fragment lists the replies to a help request and lets the user post a reply with an optional image. It reaches the activity through `hostActivity`. It encodes the app id with `StringEncoder.encodeB64` and decodes user ids with `decodeB64`. It picks files through `FilePickerBottomSheet`, previews them with `ImageLoader2`, and sends users to login through `FragmentFactory.openLogin`. Its layout id comes from an overridden `layoutId` property. Several of these helpers are being removed or renamed across the project, and the sibling fragments are already being moved to the consolidated ones. If this screen stays behind, it stops compiling.

I'll make a one-to-one swap rather than rework anything:
- The activity reference becomes `baseActivity`.
- `ReplyAdapter` becomes `HelpRequestAdapter`.
- The picker becomes `ImagePickerBottomSheet`, with `setOnImageSelected` as its callback.
- `ImageLoader2` becomes `ImageLoader.with`.
- Encoding becomes `StringEncoder.encrypt`/`decrypt`.
- The SDK singleton access becomes `BzbsInstance.instance`.
- The version check becomes `isAndroid13OrAbove()`.
- The points notice becomes `showEarnedPoints`.
- Alert dialogs are built through `setDialogContent`, and the named argument `positiveText` becomes `positiveButtonText`.
- `layoutId` becomes a `getLayoutId()` override, to match how the base class now declares it.

I could add thin shims under the old names and leave this file alone, but that keeps two parallel APIs alive, and the sibling fragments are plainly dropping the old names. So direct replacement is the right call.

Some swaps are not obviously the same behaviour, and I need to check them rather than assume. First, `encodeB64` versus `encrypt`. The server has to receive the app id in the same form as before, and `decrypt` has to give back the same readable user id, or every reply would look like it came from someone else. Second, `adapter.resetPaging()` versus `enableLoadMore()`. The condition stays the same: paging resets when the response size minus one is a multiple of 25. An empty list gives -1 there, so it never resets. The new call has to re-arm load-more the way the old one did. Third, `FragmentFactory.openLogin(this)` becomes `requireActivity().openLogin()`. Login now starts from the activity instead of the fragment, so if anything relied on a fragment result coming back after login, it probably needs a look.

Some orderings have to survive the swap. `replyFile` must be set before `isPreview` becomes true, because the observer reads it to load the preview. `isPreview = false` must stay after `postReply`, because clearing the preview also sets `replyFile` to null. Both the Android 13+ branch and the older branch of the attach flow need the same picker change, so neither path is left on the old sheet. `ErrorDialogHelper.isClickBlocked` stays, but now receives `baseActivity`. `ServerErrorDialogBuilder` keeps its `create` call. I'll confirm it wasn't renamed the way `AlertDialogBuilder` was.

The other call sites (`CommentFragment`, `RequestHelpFragment`, the market fragment) are moving in the same direction. Anything else that still uses `ReplyAdapter`, `FilePickerBottomSheet`, `ImageLoader2` or the B64 helpers has to move too before those can go. I also need to check the `HelpRequestAdapter` constructor: does its boolean flag mean the same thing as `ReplyAdapter(true)`?

Tests should cover these points:
- The first load and pull-to-refresh send the encoded app id and clear the list.
- Load-more is re-armed for response sizes 1, 26 and 51, but not for 25 or for an empty list.
- Decoded user ids replace the encoded ones only when decoding gives a non-empty value.
- Sending with an image hands the file over before the preview clears it.
- A logged-out send shows the login prompt and opens login.
- The points notice appears only when points are above zero.
- The attach flow works on both sides of the Android 13 check.